The carousel dress list screen still builds its connection-state stream through the older LiveDataUtils helper. Other screens around the earphone detail and dress features are moving to the shared app.async.LiveDataHelper for mapping and de-duplicating LiveData. We want this activity to use the same shared helper, so that one utility covers these streams and the old one can eventually go away. The screen should react to connection changes exactly as it does today.

In CarouselDressListActivity, both branches, with and without a viewModel, observe the earphone for the given mac. Each takes EarphoneRepository2's getEarphoneLiveData(mac), maps it through LiveDataUtils.map with a DataMapper of kind 13, wraps the result in LiveDataHelper.distinctUntilChanged, and observes it with this activity as owner so FunctionObserver calls onConnectionStateChange. The distinct step is already on LiveDataHelper, so only the map call and the util.LiveDataUtils import are left on the old helper. I'll switch both map calls to LiveDataHelper.map, keep the lambda and casts as they are, and drop the import.

Nearby call sites use two different replacements. Some use LiveDataHelper.transformDirect with a converter object, others LiveDataHelper.map with a lambda. Here the mapper is applied inside a lambda, and CarouselDressEditActivity uses LiveDataHelper.map for the same pattern, so map is the closer fit and I avoid restructuring the lambda. I still need to check that LiveDataHelper.map behaves like LiveDataUtils.map: same threading, and lazy activation tied to active observers. Otherwise the first connection state could arrive later or twice. A test should confirm that the observer sees each distinct connection state once, in both branches, and that it detaches when the activity is destroyed.